The Robolectric-hosted start wires up its own horoscope backend: it starts the server, points the API base URL at it and installs a fake Play Services package. This setup can drift from how the rest of the project prepares the same environment. The start should prepare and tear down its environment through one shared setup, so both stay in step.

Right now `run` calls `HoroscopeBackend.start(0)` and sets `HoroscopeApi.BASE_URL_PROPERTY` to the backend's `baseUrl()`. It then makes a `PackageInfo` for `com.google.android.gms` and installs it through the shadow package manager. After walking the launch intent and each next started activity, it calls `backend.stop()`. That is a hand-copied version of environment setup, and it probably also exists wherever tests set up the backend. If one side gains a step, the other quietly misses it.

I'd rather have `run` build a `Backend` and call `before()` at the start and `after()` at the end, using the same lifecycle names a JUnit fixture would. Then the start and the tests share one definition of "backend up, base URL set, device prepared". I still need to check that `before()` covers the Play Services install, since `run` will stop doing that itself. If it doesn't, screens that check for Play Services would act differently. The `PackageInfo`, `HoroscopeApi` and `HoroscopeBackend` imports go away with this. The screen loop stays as it is. Like today, teardown only runs when the loop finishes normally, not when it throws. A test should confirm that after `before()` the base URL property points at a live backend and the Play Services package is present, and that `after()` shuts the backend down.